The radar's target marker barely shows. It appears for a single frame now and then instead of blinking steadily on and off, and the blink rhythm drifts too fast. Dots for positions at the far right or bottom edge of the map also sit off the radar. The marker should blink evenly, and every dot should stay inside the radar.

The target blink in RadarView adds `System.currentTimeMillis() - lastTime` to `elapsed` on every frame. It never moves `lastTime` forward here, so each frame adds the whole time since that old mark again, and `elapsed` grows far too fast. The dot is also drawn only inside the `elapsed >= blinkInterval` branch. So even in the on phase it appears for just the one frame where the interval rolls over. I will update `lastTime` right after accumulating, and let the interval check only flip `blinkPhase`. The draw then happens on every frame while `blinkPhase == 1`. I still need to check where `lastTime` is first set, so the first frame does not add a huge jump.

In `drawDot`, `posX` and `posY` are scaled to `width-2` and `height-2`. The clamp, though, compares them against `mapWidth` and `mapHeight`, which are map units, so it probably never fires. It should compare against the same `width-2` and `height-2` bounds. A test should check two things. First, the target is drawn on each frame of the on phase and on none of the off phase. Second, a target at the map's maximum corner gets a dot inside the radar area.